Events sent through FirebaseAnalyticsTracker go to Firebase by an unclear internal route, not the standard event-logging call. Tests therefore cannot observe them, and the code depends on library internals. Events should go through the normal Firebase logging path. They must keep their appVersion parameter and still stop while analytics is switched off.

Today FirebaseAnalyticsTracker implements the Analytics interface. When ANALYTICS_KEY is true, it makes sure there is a bundle carrying appVersion 11, creating one if none was passed. It then calls firebaseAnalytics2.b.c(null, name, bundle, false, true, null), an unclear member of FirebaseAnalytics rather than its public logEvent. Anything that watches logEvent, such as the test helper that collects logged events, sees nothing. Switching the send to firebaseAnalytics2.logEvent(name, bundle) fixes that and keeps the event name and bundle as they are.

Analytics is also becoming an abstract class. It holds an abstract logEvent(event, params), convenience overloads, and the shared helpers, so the tracker has to extend it instead of implementing it. Its override must match the abstract signature. The other implementations of Analytics, if any exist, probably need the same switch and still need a look. A test should pin down several things. Events are recorded in order, with their names and parameters. appVersion 11 is present even when no params are given. Events the data layer logs itself, such as setupSounds, show up. Nothing goes out while analytics is off, and sending resumes once it is turned back on.